The data model classes for accounts, balances and providers have collected a lot of duplicate accessors. For example, Account has both setError and setErrorMessage, setParentId and setParentAccountId, setSortOrder and setOrderIndex, getPhone and getLogin, and setTitle, which actually writes the tariff plan. Callers use these aliases at random, so it is hard to tell which field a call touches and easy to misread intent. I want each field to have exactly one canonical getter and setter, with every caller using it. Behaviour must not change.

The account update path in this abstract provider writes results onto the Account through alias methods. On failure it calls setError after each caught exception. When it builds a sub-account it calls setParentId and setSortOrder. The provider's own public setTitle forwards to account.setTitle or pendingAccount.setTitle, depending on hasPending(). In the Account model these are thin wrappers. setError writes errorMessage, setParentId writes parentAccountId, setSortOrder writes orderIndex, setTitle writes tariffPlan, and getPhone returns login. So the code works, but its names hide what it stores. "Title" in particular is misleading, because the value is a tariff plan.

I'm collapsing each group of aliases down to the name that matches the backing field. On Account that means setErrorMessage, setParentAccountId, setOrderIndex, setTariffPlan, getLogin and getProviderId, with providerType renamed to providerId. I'm doing the same on Balance and Provider, where getLabel, getAmount, getCurrency, getIconUrl and the like go away in favour of the field-named accessor. I could keep the aliases and mark them deprecated, but they would keep drifting back into use. Every caller is inside the project, so deleting them and letting the compiler find the stragglers is cleaner. Renaming the fields to match the aliases would also work, but it would spread the misleading names further.

In this class, every catch block switches to setErrorMessage. The status codes stay as they are, and so does the log text apart from the phone case. The WrongPhoneFormatException log now reads account.getLogin(), which returns the same value getPhone did. The sub-account copy uses setErrorMessage, setParentAccountId and setOrderIndex. The public setTitle on the provider becomes setTariffPlan and keeps the same hasPending() branching. It is public final and called from outside, so I have to update the XML plan element's execute() to call repository.setTariffPlan, and I need to look for any other callers. The same goes for getPhone in the tarifer request screen and for getProviderType/setProviderType in the new-account screen. Provider's getUpdatedTime becomes getUpdateTime, and I still need to check its callers.

Edge cases are few, because each alias read or wrote exactly the same field as its canonical twin. The one thing to watch is anywhere that goes through reflection or serialization keyed by name. Account is Serializable, and renaming providerType to providerId changes the serialized field name. Any persisted serialized Account objects, and any DB column mapping that relies on the field name, need a look. The database controller's column-to-setter mapping probably uses the alias names too and has to move to the new ones.

Tests should pin down that a failed update still sets status 100 and the expected error string, readable through getErrorMessage. A cloned sub-account should get status 104, the parent id through getParentAccountId, and order index 0. setTariffPlan should write to the pending account when one differs from the current account, and to the account otherwise. A round trip through the accounts DB should preserve providerId.